In CastFragment, the chromecast playback handler reads the first variant's content type through explicit casts to Variants. It does this twice, once for the VOD/LIVE/PPV branch and once more when filling "extra_content_type". The casts are noise: the variants list already returns typed elements. The duplicated lookup also makes the code harder to read. I want the cast-based lookups cleaned up here and in the sibling cast, watch-next and player screens. Behaviour should stay the same.

In the details-response handler, CastFragment takes the AggregatedContentDetails from msg.obj and casts getVariantsList().get(0) to Variants to get the content type. That local, contentType, decides whether the item is treated as VOD, LIVE or PPV. Later, if the intent has no "extra_content_type" yet, the handler does the same cast and lookup again. Both lookups read the same element of the same object. Nothing in between appears to touch the list, so reusing contentType for the extra should give the same string. The casts look redundant because the list is probably generically typed. Dropping them should leave the Variants import unused, so I remove it. I don't wrap the first-element access in a new helper. A plain local is enough, and it matches how InfinityChromecastBoxFragment already holds the same value in its local type.

The same cleanup applies elsewhere. InfinityChromecastBoxFragment gets the identical treatment. WatchNextEpisodeActivity drops its ContentInfo casts and import. OrcaPlayerActivity drops the ContentInfo casts on getContentInfoList().get(0). Edge cases stay as they are. An empty variants list still throws on get(0), and a null content type still fails at equalsIgnoreCase. A test should pin down that extra_content_type matches the first variant's type for non-episode items. It should also check that the VOD, LIVE and PPV branch choice is unchanged.